The save-file JS bridge handler decodes incoming payload data through a general codec provider, even though the data is plainly Base64. The handler should depend directly on the project's Base64 codec, so the decoding it relies on is explicit and its meaning cannot drift if the provider's default changes.

Today SaveFileHandler parses its input by splitting it. When a part starts with a certain prefix, it takes the file name from that part after the first five characters. It then fills this.bytes by calling CodecProvider.getDecoder().decode(split[1]). What that provider hands back is decided somewhere else, so the handler only works if that provider happens to return a Base64 decoder. I want the call site to say what it needs. I'll import Base64Codec and call Base64Codec.getDecoder().decode(split[1]) in place of the provider, with the parsing around it left alone. Its remaining callers still need a look so each one points at the codec it actually means.

One edge case carries over unchanged: split[1] is decoded as it is, so malformed or padded input fails the same way as before, as long as Base64Codec's decoder matches what the provider returned. A test should feed a known Base64 payload through the handler and check that this.bytes holds the expected bytes. It should also check that the file name is still taken from the prefixed part.